The source-lock settlement service recomputes a bill's header settlement figures itself. It sums the entry rows' settled and unsettled amounts, in both currencies, into the header and derives the settlement status. This duplicates header roll-up logic kept elsewhere, so the two copies can drift apart and give a bill different header totals or status depending on which path settled it. The header should be refreshed in the one shared way. The plan rows should still share out the settled amount exactly as they do now.

Right now refreshHead in SourceLockSettleService loops over the "entry" collection and adds up e_settledamt, e_unsettleamt, e_settledlocalamt and e_unsettlelocalamt. It writes the totals to settleamount, unsettleamount, settlelocalamt and unsettlelocalamt. It then sets settlestatus from ARSettleStatusEnum: UNSETTLE when the settled total's signum is zero, otherwise SETTLED when the unsettled total's signum is zero, otherwise PARTSETTLE. It keeps the settled total and uses it to share the settled amount across "planentity" rows in order. That whole roll-up is generic header bookkeeping, not anything specific to source-lock settlement.

I plan to have refreshHead call sumSettleHead(bill) and then read settleamount back from the bill to start the plan allocation. That keeps a single definition of the roll-up and lets the ARSettleStatusEnum import go. Before relying on it, I still need to confirm that sumSettleHead covers the same four fields and the same three-way status rule, including how it treats zero and negative totals. I also need to confirm that it writes settleamount before returning. If it uses a different status rule, the behaviour of this service would change quietly.

Tests should use bills whose rows are fully unsettled, partly settled and fully settled. They should check all four header amounts and the status, and check that the plan rows still receive the settled amount in order, the same as before. One more case should cover negative row amounts, since the status depends on signum and not on a greater-than-zero check. Alongside this I am dropping the pass-through overrides in ArBaseOp, which only call super and add nothing.